The account helpers that switch to the IO dispatcher, such as the package check, have names that don't say so. Several also call the signed-request helper under an inconsistent wrapper name. Callers should be able to tell from the name that these helpers run on IO, with no change in behaviour.

Today `checkPackage` wraps all of its work in `withContext(Dispatchers.IO)`. It reads the token and returns a "未登录" failure when the token is blank, before any request is sent. It then calls `callTrySignedRequest` with the package-check path, "GET" and a query string. A failed request is passed on with its own exception, or with "网络请求失败" if there is none. Nothing in the name tells a caller the function moves itself onto IO. The same helpers across the account code also reach the signed request through `callTrySignedRequest` rather than a single consistent name. I rename the function so the IO hop is visible, as the sibling helpers are getting. I also switch it to `trySignedRequest` so every helper goes through the same entry point. I keep the `withContext` so callers can still call it from the main thread.

The other option is to leave the old name as a deprecated alias. Renaming and updating the call sites is simpler, so every caller of `checkPackage` has to be updated. I need to confirm that `trySignedRequest` on `ZwAccountManager` accepts context, path, method and query in this order. There is probably also a `trySignedRequestOnIo` with a different argument order, so I must make sure the right one resolves here.

Behaviour should stay the same. Tests should pin three things:
- A blank token fails with "未登录" and sends no request.
- A failed request keeps its original exception.
- A failure with no exception falls back to "网络请求失败".